When a PDF link in the in-app browser is tapped, the file downloads into the app's storage and then nothing more happens. The user is left without a way to read it. The file should open right away in whatever app on the device shows PDFs. If the same file is tapped again, it should open from the copy already downloaded instead of being fetched a second time.

The download listener in BrowserActivity already saves the PDF. The existing test waits until the file's length matches the expected size and checks that it starts with "%PDF-". Nothing hands the file to another app after that. Handing over a raw file path will probably not work on current Android versions. The viewer needs a content URI from the app's own FileProvider under the authority com.brirador.longxin.provider, so the resulting path is /files/Brirador/o2o/notice.pdf. The view intent has to carry the "application/pdf" type and FLAG_GRANT_READ_URI_PERMISSION, or the receiving app cannot read the file. The provider's paths configuration probably needs a look so that this directory is covered.

A second tap on the same link should not fetch the file again. The download path should check whether the file already exists and, if it does, go straight to opening it. The test pins this down. It waits for the first started activity and checks that activity's intent. It then sets the file's lastModified to 0 and fires onDownloadStart again. It expects a second view intent with the same URI, and it expects lastModified to still be 0, which shows the file was not rewritten.